The Retrofit API interfaces for the writing section declare their calls as returning `rx.c_2`. That name is unclear and does not read as RxJava's `Observable`. The same holds across other API interfaces and repositories. The wanted outcome is that every endpoint declares `rx.Observable`, so signatures are readable and match what callers subscribe to.

Today `WritingSectionApi` imports `rx.c_2` and uses it as the return type of four calls. Two are progress uploads that return `c_2<JsonElement>`. The other two, `fetchSmallArticle` and `fetchBigArticle`, return `c_2<WritingSection>`. The name is unclear and tells a reader nothing. Retrofit's RxJava adapter probably only recognises the real `Observable` type, so I want these calls to declare `rx.Observable` explicitly. I am not adding a wrapper or alias. The fix is a straight type rename, and it keeps the request annotations, paths, queries and bodies exactly as they are.

The rename has to be consistent across the project. Other Kotlin and Java API interfaces use the same type, including CacheResultApi, CheckinApi, DraftCloudApi, SimpleWordsApi, SkillCourseApi, AppletApi and UserSettingApi. The repositories that pass those results through, such as AppletApiClient, ReportRepository and UserSettingRepository, need the same change, or the types won't line up. Callers of the writing calls still need a look for any lingering `c_2` references. A compile of the whole module is the real check. A test should confirm that a mocked server response comes back through `fetchSmallArticle` as a subscribable `Observable` carrying a `WritingSection`.